The standard communicator protocol reports an empty version, and its compatibility check cannot yield a sensible answer because the threshold it compares against comes back empty. It should report a real version and correctly tell which peer versions it supports, since protocol selection depends on both.

Right now the constructor builds the protocol's version as `new Version("","")`, so every part of it is empty. `isCompatible` parses the caller's string with `Float.parseFloat` and compares it against `Float.parseFloat(Result.split("", 43))`. With an empty first argument, that lookup probably produces nothing numeric, so the parse most likely throws `NumberFormatException`. That exception is not a `CommunicatorProtocolException`, so the catch does not cover it and it probably escapes to the caller. I'll give `Result.split` its real encoded first argument and keep the index 43. I'll also set the second version component to "1". I prefer keeping the existing lookup over hard-coding a float, because that matches how the FIPS protocol produces its threshold.

The FIPS protocol class needs the same fixes, and so do the algorithm-name lookups elsewhere. The remaining empty-argument calls here, for `implementation` and the other strings, still need a look. A non-numeric argument to `isCompatible` will still throw out of the method, and I won't change that now. Tests should pin `isCompatible` just below, at, and above the threshold, and check the version the constructor reports.